The screen-content lambda still depends directly on androidx Compose and navigation types: FontWeight, NavBackStackEntry, PaddingValues and Modifier, plus the padding and consumeWindowInsets helpers. Neighbouring helpers in the app are dropping those imports and using the project's own type references, so this class no longer matches the types its callers pass in. Each branch casts its arguments, so a mismatch fails at runtime with a ClassCastException. All three branches should accept the same argument types as the surrounding code and keep their current behaviour.

ScreenContentLambda is a Function4 that switches on kind. Branch 1 casts captured to b4.c_2 and p2 to FontWeight, alongside x3.q_2 and x3.r_2. Branch 2 casts captured to a composable taking a NavBackStackEntry, ModalNavArguments and a Bundle. It builds ModalNavArguments from the "modal_destination_route" and "modal_destination_key" strings in p1.a(), so a null bundle gives null for both. The else branch casts p1 to PaddingValues, builds a Modifier with padding(p1) followed by consumeWindowInsets(p1), and passes it to SharedUtils.AppNavHost. The other files in this effort replace androidx imports with references such as r1.g0_2, l0.r1_2 and i2.p_2.a. Those references are unclear names, but the other changed files now use them, so these casts are probably wrong for what callers now supply.

I change the casts rather than adding conversions. Every branch already casts blindly, and the comment on the class says that a wrong type for a branch must fail. In branch 1, p2 becomes x3.u_2. In branch 2, the entry type becomes t9.k_2, and the a() accessor and null handling stay the same. In the else branch, p1 becomes l0.r1_2. The modifier starts from i2.p_2.a, with padding applied first and inset consumption applied second, which I express through l0.f_2.A and then l0.f_2.q. That mapping is my inference and needs checking against those helpers. After that, the five androidx imports can go.

Tests should cover each kind with the argument types callers actually pass, confirming that no cast fails. They should check that branch 2 gives null route and key for a null bundle. They should also confirm that AppNavHost receives the modifier with padding and inset consumption applied in that order.